The audio device module factory, like several other injection factories and Compose singletons in the app, types its builder callback as ix0.l_2<JavaAudioDeviceModule.Builder, ww0.j0_2>. That alias is unclear to readers. It hides the fact that this is an ordinary one-argument function returning the Kotlin unit value. I want these signatures written with the standard Kotlin function and Unit types, so the types say what they mean and stay consistent across the project. Dependency wiring and runtime behaviour must not change.

AudioDeviceModuleProvider is a dagger Factory for AudioDeviceModule. At construction it stores eight suppliers. get() resolves them for a single call to the static provide. That method hands the resolved values to RtcModule.INSTANCE.audioDeviceModule and passes the result through Preconditions.checkNotNullFromProvides. The builder input is declared as Provider<ix0.l_2<JavaAudioDeviceModule.Builder, ww0.j0_2>>. The same type appears in the field, the constructor, provide and create, and in the header comment and the field's doc comment.

The names ix0.l_2 and ww0.j0_2 are unclear. From how they are used elsewhere, they probably correspond to Kotlin's Function1 and Unit. Sibling classes implement ix0.p_2 and ix0.q_2 with two and three arguments and return j0_2.a as the unit result, which fits that reading. I plan to write kotlin.jvm.functions.Function1<JavaAudioDeviceModule.Builder, kotlin.Unit> directly and import both types. The header and field comments also need updating, because they name ix0.l_2 explicitly.

The one decision is whether to keep the alias and just document it, or to move every consumer to the standard types. Documenting it would leave two names for the same function type, and readers would have to cross-reference them. Mixing the two names is a compile-time problem. A dagger binding key is the exact generic type, so Provider<ix0.l_2<…>> and Provider<Function1<…>> would count as different keys unless the alias really is the same class. The whole graph therefore has to move together. RoomComponentFactory's modulesProvider field has to become Provider<Function1<JavaAudioDeviceModule.Builder, Unit>> in the same step. Its rtpCapabilitiesProvider and networkCallbackProvider fields move to Function1 as well. NetworkCallbackProvider's Factory type, its provide and its get follow.

The declaration of RtcModule.audioDeviceModule, and whatever module binds the builder lambda, still need a look to confirm they already use Function1 and Unit, or to change them too. Otherwise this file won't compile against them. The Compose singletons and lambda objects that implement ix0.p_2 or ix0.q_2 and return j0_2.a switch to Function2 or Function3 and return Unit, so the codebase no longer uses two vocabularies. One Java call site, in TextMessageView, currently returns j0_2.a from a lambda. It needs care, because Java cannot name Unit as a bare expression. It probably has to return Unit.INSTANCE, and I should check that before calling this done.

There are few edge cases, since nothing at runtime changes. The argument order in provide stays module, builder, attributes, context, registry, policy, deviceConfig, options, and the null check still wraps the result. Generic erasure means the JVM signatures are the same only if the alias is identical to Function1. That only holds for raw calls, though. Dagger's generated code and any reflective key comparison care about the full type, which is why the rename has to cover every binding at once. Unchecked casts such as the ones in UserCallSingletons and ScrollToBottomButtonSingletons keep working only if the erased types are unchanged.

For tests, the main check is that the dagger graph compiles and builds the room component with the audio module binding resolved. A test should call AudioDeviceModuleProvider.provide with a Function1 that records the JavaAudioDeviceModule.Builder it receives. It should then assert that RtcModule gets that same instance and that a non-null module comes back. A similar check on NetworkCallbackProvider.get() should confirm the registry and monitor are resolved on every call and that the returned function maps a callback to a NetworkEvent.